In NewPageActivity2, three small things misbehave. The header's left button never shows the search icon, because the image name it checks for is not "search". When no app can open an attachment, the failure is silently swallowed and the user sees nothing. Legacy .doc files are sent out with the .docx MIME type, so viewers may refuse them. The search icon should appear, the user should get a message when an attachment can't be opened, and each Word format should be opened with its own type.

In the header setup, the left button gets `search_butt` only when `buttonData.getImageName()` equals the literal "imageName". That looks like a placeholder that never matches a real image name, so a search button probably never gets its icon. It should compare against "search", matching how the other branches compare against real names. In the attachment handler, the first branch calls `startActivity(intent)` inside a try with an empty catch. When no app can handle the file, nothing happens. I'll use the existing `ToastUtil.showMessage(context, ..., 1000)` helper to tell the user to install suitable software. I'm not adding a new dialog.

In the Office branch, .doc and .docx share one condition that sets the OpenXML wordprocessing type. That is wrong for old binary .doc files, which should use "application/msword". I'll split that condition into two branches and leave the .xls/.xlsx branch as it is. Checks run on `str.toLowerCase()`, so upper-case extensions still match. Whether the later try in this branch also has an empty catch still needs a look. A test should confirm that a "search" image name selects the search drawable, that each extension gets the right MIME type, and that the toast appears when no app can handle the intent.